The binding object for the Dialogs screen's list layout is now generated with different accessor names for its root view and its list. Dialogs still uses the old names, so it fails to compile. The screen should again show the account list and respond to item taps.

In Dialogs, once the list view holder is inflated and checked as not null, the code sets the content view from binding.root. It then attaches a ListItemClickListener to binding.list, builds an AccountListAdapter from the account list, and sets it on binding.list. The binding type has changed elsewhere. Its root view is now exposed as container and the list as listView, so these references no longer resolve.

I only rename the accessors. The content view comes from binding.container, and both the click listener and the adapter go on binding.listView. I keep the comment's order: set the content first, then bind the listener. I leave the error path for a missing list alone. Its message says the header was found but the list was not, and that text is probably still accurate, though it needs a look. Other users of this binding probably need the same renames, so I'll search for them. A test should open Dialogs, check that the list shows the accounts, and check that tapping one fires the item click handler.